The favorites page insert adapter binds values through an unclearly named statement type using short methods (i0, p, z). For z the value comes before the index, which makes the binding order easy to misread. It should use the standard Room/SQLite statement API so the bindings can be read and checked against the INSERT columns.

Right now d() takes an f_2 statement and binds id, name and position at indexes 1 to 3. It calls i0 for nulls and p for strings. For the position it calls z with the value first and the index second, which breaks the pattern. A comment is only there to warn about that order. I want it typed as SupportSQLiteStatement and calling bindNull, bindString and bindLong. Those all take the index first, so the odd ordering and its comment stop mattering.

The meaning has to stay exactly the same. Index 3 must still get position.intValue(), and each null branch must still map to the same slot. I'm keeping the method name d. The update adapter, LogDaoImpl and the item adapters need the same type and call swap so the package stays consistent. Whether this class's other members, such as b(), should be renamed still needs a look. A test should insert a FavoritesPageEntity with a null position and one with a non-null position, then read back the id, name and position columns.